For the uncompressed framings NOCOMMPRESSPACKETWITH_MSGCODELENGTH and IPSTANOCOMPRESSION, a read that begins with a zero length field is not handled safely on either side. Both the server and the client should drop such a read quietly, pass nothing on and report no error, so a stray zero length cannot corrupt or break the stream.

WorkerSocket.processData on the server and XtremClientHandler.messageReceived on the client both split incoming bytes into messages using the 4-byte length prefix. A prefix of zero is probably not guarded for these two logic types. That could mean an empty message is passed on, the loop spins on the same position, or the bytes that follow are misread and raise an error. The wanted behaviour is to drop the read: nothing reaches the process and no error is reported. Since the two sides have their own parsing, I have to check and fix each one. Treating zero as "resync on the next prefix" might look reasonable, but dropping is simpler and never hands on half-trusted data.

The test sends four zero bytes followed by a well-formed message of code 6. It expects received to be empty and errors to be empty for both a Recorder server and a Recorder client. This pins the rule that the whole read is discarded, including the valid message after the zero prefix, with no partial delivery. It uses a parameterized EnumSource over the two logic types, and join and Recorder.message build the bytes.